The station marker renderer still talks to the maps wrapper layer, with its own delegate, annotation options, bitmap holder and bounds builder, while the rest of the map code is moving to the Google Maps SDK types. The car-screen EV charger map and the multiple-stations map should both run on the SDK's own map, marker, style and bounds types. They must look and behave as they do now: same style, centred pins, lettered icons and a camera that fits every pin. A tapped station pin must still tell us which station it is.

The renderer implements the wrapper's OnMapReadyCallback and gets a GoogleMapDelegate. For type 0 it hands that delegate to the EVChargerMapScreen presenter. It loads the style with BitmapDescriptorHolder.fromResource and builds a MapAnnotationOptions by setting anchorU, anchorV, icon, position (from presenter.location.latLng) and visible as properties. After the charger marker is added it updates the location marker. For type 1 it turns off the map toolbar and applies the same style. It then walks the stations and inflates an indexed marker view per station, with the letter taken from its index. It captures that view to a bitmap and adds a marker, calling setId with the station id on the result when it is not null, and it feeds each position into a LatLngBoundsBuilder.

The need is the move off the wrapper. The listener classes nearby are already being rewritten against GoogleMap's own listener interfaces, so this callback has to speak the same types. Otherwise the map object would need converting back and forth at every boundary. I switch to the SDK's OnMapReadyCallback and GoogleMap, and to MapStyleOptions.loadRawResourceStyle. Note that this takes the context first and the resource second. I also use LatLngBounds.Builder. I keep the parameter name googleMapDelegate so the body reads the same.

MarkerOptions is a builder, not a bag of properties. So the two anchor assignments become a single anchor(0.5f, 0.5f) call, and icon, position and visible become method calls. The centre anchor, visibility and captured bitmaps all carry over as they are. The charger position now comes from presenter.location.toLatLng() rather than the latLng property. I need to confirm that conversion exists on the location type and gives the same coordinates. The presenter's googleMap field also has to accept a GoogleMap now, and every place that uses it there needs a look.

The real semantic shift is the station id. The SDK Marker has no id setter, so the id goes into the marker's tag. The pin click handler that reports the selected station must read it back from the tag and cast it to Int. That only holds if stationProtocol.id is an Int, which I should check. Otherwise the cast throws on the first tap. I could keep a separate map from marker to station id, but the tag travels with the marker and needs no cleanup when the map is torn down. The click handler should return true, so the SDK does not also centre the camera on the pin or open an info window.

I keep the safe call on addMarker. If it returns null, nothing is tagged, and the comment says so. The bounds still include every station position whether or not its marker came back. If the station list is empty, the builder gets no points. How the camera fit below handles that is worth checking, but this change does not alter it. The toolbar setting carries over through the SDK's uiSettings.

A test should pin down several things. Both map types apply the raw map_style resource. Each station marker is anchored at its centre and carries its id as its tag. The bounds include every station's position. Tapping a pin passes that id to onStationSelected and reports the click as consumed. For type 0, the charger marker should sit at the presenter's location with the location marker updated afterwards.